The fragments and activities that call the server pass the HTTP method to requestHttp and requestNetwork as a bare number: 0, 1 or 2. A reader of KeysFragment cannot tell from a call such as requestHttp(1, ApiUrls.OPEN_DOOR, …) whether it is a GET or a POST without opening the HTTP layer. The same problem appears in every screen that loads main data, lock lists, notices or open records. I want every call site to state its method by name, so the code reads clearly and a wrong method is easier to spot in review. Which method each request actually sends must not change.

In KeysFragment today, loadKeys and fetchNotices call requestHttp with 0. The lock-record upload inside the Bluetooth callback and reportOpenDoor call it with 1. The other screens follow the same pattern: DoorRoomFragment, ServiceFragment, DoorManagerFragment, MainActivity and PhoneActivity use 0 for reads and 1 for posts. DoorRoomFragment also uses 2 for the battery update to ApiUrls.LOCK_INFO/uid. From the shape of these requests I read 0 as GET, 1 as POST and 2 as PUT. The numbers carry that meaning only through convention.

The fix is to refer to named method constants on OkHttpUtil in the core http package. Each file imports it and passes OkHttpUtil.GET, POST or PUT in place of the literal. I could turn the parameter into an enum instead, which would also reject invalid values at compile time. That would change the signature of requestHttp and requestNetwork in the base classes and ripple through every caller and the HTTP layer. Int constants keep the signature and make this purely a readability change. Before relying on them, I still need to confirm that OkHttpUtil's constants hold exactly 0, 1 and 2 in that mapping. If POST were not 1, reportOpenDoor or the open-record upload would silently start sending the wrong verb.

The change has to be complete across the project. A leftover literal would defeat the point, so I should search every requestHttp and requestNetwork call, including files beyond the ones listed here, and convert each one. The PUT call in DoorRoomFragment needs particular care because it is the only caller using 2. Any call that passes null params, like the third-party services fetch in ServiceFragment, keeps that argument as it is. The rest of each call stays the same: URLs, parameter maps and callbacks.

Runtime behaviour should be identical, so a test should pin down that each converted call still issues the same method as before. For example, it should check that loadKeys produces a GET on MAIN_DATA, that reportOpenDoor sends a POST to OPEN_DOOR, and that the battery update still goes out as a PUT. A small check that the constants equal the old integers would guard the mapping directly.